The test bothUpdateFlowsSayUpToDateWithoutANewerVersion waits for a toast and checks its text in the same verbose way twice, once for the old update flow and once for the pro flow. The duplication makes the test harder to read and to extend when more toast checks are needed. The test should read plainly and keep checking exactly the same behaviour.

Right now, after each click on linear_personal_update_old and then on linear_personal_update_pro, the test builds an anonymous Callable that returns true once ShadowToast.getLatestToast() is non-null. It passes that to waitUntil and then compares ShadowToast.getTextOfLatestToast() with "已是最新版本". That is two copies of the same seven lines. Other toast-based tests in this class probably want the same wait-then-assert step. I'll pull it into a private static helper that takes the expected text, keeps the same waitUntil predicate, and asserts the latest toast text. It declares throws Exception because waitUntil does.

The ShadowToast.reset() between the two clicks has to stay in the test body and not go into the helper. Without it, the second wait would be satisfied at once by the first toast, and the second flow would not really be checked. So the helper must not reset on its own, and the caller keeps doing it. The later checks stay as they are: no AlertDialog, linear_download_status GONE, and the notification view GONE. Behaviour is unchanged, so the test should still pass as before. That confirms the extraction is faithful.